The store listing screen is driven by bare numbers. Page switches use 17 and 208, download results are told apart by request types 3 and 18, and the category and shop caches expire after a hand-written 1000*60*60. The same numbers are repeated in the store item, event and promotion fragments, so a mismatch between sender and receiver would silently break navigation or parsing. The literals should be replaced by shared, descriptive names for the page, request type and cache duration values. Behaviour must stay exactly the same: the same pages open, the same results are parsed, and caches expire at the same time.

Right now the store listing fragment's logic depends on numbers whose meaning lives only in comments. The mall info button calls updatePage(17). switchToStoreItem stores the tapped StoreItem with putNextPageData(208, ...) and then calls updatePage(208). The download callback hides linload1 when the request type is 3 and linload2 when it is 18. It then parses type 3 results as categories and type 18 results as stores, and only caches other types. Both cache freshness checks, for categories and for shops by category, compare the age of the cached entry against 1000*60*60 using <=.

The numbers themselves are not wrong. The problem is coupling. Key 208 has to match what VStoreItemFragment passes to popPageDataObject, and the request types have to match what RequestDataFactory puts in each RequestData. Nothing ties these together except the reader's memory. Sibling fragments have the same pattern with 209, 210, 211, 1, 19 and 21, so I am going through them together.

I could add private constants inside this fragment, but that would only move the duplication, since VStoreItemFragment also needs 208 and 17. The values already belong to two owners. Page keys belong to VMenuStyleActivity, because updatePage, putNextPageData and popPageDataObject live there. Request types and cache lifetime belong to RequestDataFactory, which builds the requests whose type field is compared here. So I will refer to names like VMenuStyleActivity.CONST_REQUEST_MALL_INFORMATION_FRAGMENT, CONST_REQUEST_STOREITEMFRAGMENT, and RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_NON_PARAMS_GETCATEGORIES, DATA_JSON_DEF_REQUESTTYPE_GETSHOPSBYCATEGORY and CACHE_DURATION_TIME_SQL. Some of these may already exist and some may need to be defined. I still need to check that, and I need to confirm that each one has exactly the old value: 17, 208, 3, 18 and one hour in milliseconds.

Value equality is the main risk. If CACHE_DURATION_TIME_SQL were declared as an int in seconds, or as something other than 3,600,000 ms, cache reuse would change without any visible error. If the shops-by-category constant did not equal the type that makeGetShopByCategoryRequest actually sets, store results would be cached but never shown, and linload2 would never be hidden. The comparison stays <=, so an entry exactly one hour old is still reused. The comment's worked example, a write at 1,000,000 still being fresh at 4,600,000, has to stay true, so I will reword it to name the constant instead of the multiplication. I will also update the other comments that say "type 3" and "type 18" so they describe categories and shops by category.

Other code has to change alongside. VStoreItemFragment's mall info click and its popPageDataObject key both move to the same constants, so the sender and receiver of the store item share one symbol. The event, promotion list and promotion item fragments get the same treatment for their page keys and request types. There, the toast calls that pass 16 switch to Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Comments that mention "page 209" or "key 211" are reworded to describe the pages instead.

A test should show that nothing observable changed. Cached categories written less than an hour ago, and exactly an hour ago, are reused without a download, and older ones trigger a fetch. A category result hides linload1 and fills the category list, and a shops-by-category result hides linload2 and fills the stores. Tapping a store opens the store item page and shows the same StoreItem that was tapped. The mall info buttons on both store screens still open the mall information page.